The ad-position title lookup that ShakeADTestActivity uses for "pos_29" is being consolidated onto the app-wide info helper, the same place the shake dialog and other screens now use. The test activity should resolve the title through that helper, so it keeps compiling and stays consistent with production callers.

ShakeADTestActivity only inflates a layout and calls VideoAdLoader.loadAndShow with the FrameLayout fl_ad, itself as host, and ReaderUtils.getPosTitle("pos_29"). The lookup for pos titles, pos-enabled flags, success codes and jump targets is moving to AppInfo across the project. ShakeDialog, NoticeDialog, ChapterCacheUtils, ShelfItem and ImageAdDialog all switch to it. If this test activity keeps importing ReaderUtils, it diverges from ShakeDialog, which loads the same "pos_29" video ad. It probably fails to build once ReaderUtils no longer carries getPosTitle.

I swap the import and the single call rather than adding a shim on ReaderUtils. A forwarding method would keep two names for one lookup and leave the migration half done. The argument, the container and the loader call stay exactly as they are. A quick check should confirm that the activity still builds and that the title it passes for "pos_29" matches what ShakeDialog passes. It is also worth looking for any remaining ReaderUtils references elsewhere.